The parcel creators call SafeParcelReader through one-letter methods: y, h, g, x and m here, and s, u, c, j and n elsewhere. A reader of ProviderCredentialCreator cannot tell which call reads the object header, which reads a string, which skips an unknown field and which checks the end offset without looking each one up. Every call should read by its purpose, consistently across all creators that use the reader. Field order and decoding behaviour must stay exactly as they are today.

ProviderCredentialCreator.createFromParcel calls SafeParcelReader.y to get the end offset. It then loops while dataPosition is below that end. For each field it reads the header int and switches on its low 16 bits. Ids 1, 2, 3, 5, 6 and 7 go through h to become the provider, idToken, accessToken, pendingToken, secret and rawNonce strings. Id 4 goes through g with zzaev.CREATOR to become webSignInCredential. Any other id goes to x. After the loop it calls m with the end offset, then builds zze from the seven values. The logic is sound; the problem is that none of the reader calls says what it does.

I am renaming at the source: y becomes validateObjectHeader, h becomes createString, g becomes createParcelable, x becomes skipUnknownField and m becomes ensureAtEnd. The alternative is to add comments at each call, as some sibling creators already do. That would leave the cryptic names in every other creator and let the comments drift. A single rename in SafeParcelReader fixes every caller at once, and the compiler flags any call I miss. The same pass has to cover TwitterAuthCredentialCreator, TotpMultiFactorInfoCreator, IntStringParcelCreator and AdRequestParcelCreator. All but TwitterAuthCredentialCreator also use one or more of s, u, c, j and n, which become readInt, readLong, createBundle, createStringList and readBoolean. A few comments still mention SafeParcelReader.x and probably need updating too.

Behaviour must not move. Switch cases, field order and constructor arguments stay as they are. A test should write a zze with all seven fields set and read it back unchanged. It should also check that an unknown field id is skipped, and that a parcel whose reading runs past the end offset still fails in the end check.